When the home pager's centre page is marked as shown before it is attached, nothing happens: the login prompt never appears and the web page never loads. The home page can also crash when an external link has no app to open it. The page should ask for login and load its start address as soon as it is created while visible, without crashing.

Right now `HomeNewVersionFragment` runs its visible-page work only from `setUserVisibleHint`: it checks `getUserVisibleHint()` and calls `checkLogin` and `reloadWithCode(ConstantsURL.INIT_URL, ...)`. A pager can flag its current page as visible before the fragment is added. At that point `getActivity()` is null and the web view is not built yet, so the work either fails or runs too early. After that nothing runs it again once the view exists. `onCreateView` also calls `super.onCreate` by mistake, so I'm changing that to `super.onCreateView`.

I'm not going to drop the early hint or postpone it with some flag. Instead I'll guard `setUserVisibleHint` so it only acts when the activity and `viewContentWebView` are both present. Then, at the end of `onCreateView`, if the hint is already true, I'll run the login check and the reload there. This covers both orders of events. Two other fixes belong in the same area. When the https retry inside the error handler fires, it should return, so the same failure doesn't also count toward the `reloadTimes` retry. And the external-browser `startActivity` should catch `ActivityNotFoundException`. The test needs to set the hint before adding the fragment, then assert that the next started activity is `LoginActivity` and that the web view's last loaded URL starts with `INIT_URL`.